Cancelling an alarm while the component is paused does not fully cancel it. A run of that alarm that was held back during the pause still fires after resume. Cancelling should stop every future run of that id, including ones queued while paused.

Right now the cancel path looks up the handler for the request id and calls removeCallbacksAndMessages(null) on it. That clears everything already posted to that handler for the id, and then it returns true. While paused, though, the component holds requests back in pendingRequests instead of posting them. The handler call never touches that list. So a run queued during the pause survives the cancel and probably gets dispatched on resume, which is why cancelled alarms come back.

The fix is to also walk pendingRequests and drop every entry whose getRequestId() equals the cancelled id. I'll use an explicit Iterator so the removal doesn't trip a ConcurrentModificationException. I'll compare with requestId.equals rather than ==, since ids are probably strings. I still need to check whether pendingRequests can be touched from another thread. The method only returns false when no handler exists for the id, and I'm leaving that as it is. A test should pause the component, let a run get queued, cancel the id, resume, and check that nothing fires. Other ids' queued runs should still fire.